The P2P controller is never told when its connect request has gone out. Cleanup can then disturb a peer that is already in the INVITED state. Its two give-up paths, the stop-requested path and the non-retryable status path, also have to follow the helper's renamed discovery entry point.

Today nothing tells the controller that the connect request has been sent. So it cannot tell an invited peer apart from one that was never contacted, and an INVITED peer may get handled as if the attempt had not started. I plan to add a small hook for the owner to call once the group request goes out. The hook only sets cancelPending to true, next to the existing flags like isGroupOwner. Putting that decision in a later status callback instead would repeat state the controller already tracks. I still need to check how cancelPending is read in the cancel and reset paths, and where the caller invokes the hook.

The helper's retry entry is probably now called scheduleDiscovery, in line with the wider rename of the discovery and connector classes. Both give-up paths reset lastAttempt to 0 and then call it. The stopRequested branch runs when selfDevice or device is null and stopRequested is set. The other branch handles statuses such as UNAVAILABLE. A test should check that an INVITED peer is left alone after the hook runs, and that both paths clear the throttle and hand control back to discovery.